RSA SHA-2 signatures (rsa-sha2-256 and rsa-sha2-512) sometimes fail on the wire. Whenever the raw signature happens to begin with a zero byte, the encoder drops that byte, so the signature blob comes out one byte shorter than the key modulus. RFC 8332 requires the signature value to be as long as the modulus, leading zeros included, so peers that enforce this rule reject these signatures now and then. Signatures must be encoded at full length every time. The tests should cover this case directly instead of only signing one fixed message.

Right now `encodeSSH2RSASignature` checks whether the signature bytes are longer than one byte and start with 0x00. If so, it writes the string starting at offset 1, which strips the leading zero. The comment justifies this with a 257-byte output that begins with 0x00, as if the extra byte were sign padding. RFC 8332 says otherwise: S is an octet string exactly as long as the modulus, and zeros at the front are part of it. When `generateSignature` returns a signature that starts with zero, we send a blob that is too short, and strict peers refuse it. Because this depends on the value of the signature, it fails only some of the time. I'll simply write the signature whole. One option is to keep the stripping but limit it to arrays one byte longer than the modulus. That would need the modulus inside the encoder, and it would still rest on the assumption that we might produce a 257-byte value. I'd rather find out whether `generateSignature` can ever return more than modulus length. That needs a look, because if it can, the fix belongs there.

The current test signs a single fixed message and is very unlikely to hit the zero-byte case. I'll sign numbered messages in a loop. Each one goes through encode, decode and verify, and the loop ends once a raw signature starts with zero. That way every run proves a zero-prefixed signature still verifies after a round trip. A smaller key makes each signature quicker, so I'll set up the generator with 1024 bits. Roughly one signature in 256 should start with zero, so the loop stays short. The final check still confirms that a different message fails verification.

The verify side also needs a look, to see whether it accepts full-length blobs with leading zeros. The new test exercises exactly that.